The regex compiler misreads some patterns. With two named groups, as in "(?<g>a)d(?<h>b)", the plain text between the groups is lost. A {min,max} quantifier followed later by a {count} one also goes wrong. Both should compile as written, because the pre-filter's cost estimate depends on them.

Before parsing, the compiler strips named-group syntax with the pattern "\\?<.*>". The ".*" is greedy, so it runs to the last '>' in the regex. For "(?<g>a)d(?<h>b)" it removes everything from the first "?<" up to the final '>'. The 'a', the 'd' and the second group's opening all vanish, and the pattern has a different meaning. I am narrowing the match to "\\?<[^>]*>" so each group name ends at its own '>'. That keeps the regex approach and needs no reluctant quantifier. Group names don't contain '>', so the character class is safe.

The second bug is in brace handling. After a {min,max} closes, the repeat is built with `rng` as the lower bound, but `rng` is never reset. A later {count} therefore probably still sees the stale minimum and is read as a range instead of an exact count. I will set `rng` to null when the brace closes, as `entry` and `isBrace` already are.

Tests should compute the least cost of "(?<g>a)d(?<h>b)", where the unseen 'd' must count, and of "a{3,4}b{2}".